Two store tests in FindTest each open the find tab and wait for the first page of stores (4 rows). They then scroll the store list to the end and wait for the full set (5 rows). These are the same steps, copied almost line for line into both tests. This makes the tests longer than they need to be, and the two copies can drift apart if the paging behaviour changes. I want a single shared way to reach the fully loaded store list. Both tests should use it and keep checking exactly what they check now.

Right now storesAndTheirCircles and searchingStoresPagesByGet each do the same steps by hand. They click R.id.tv_find, find lv_storeInfo under views_stores, await a count of 4, call scrollToEnd, and await a count of 5. The only difference is that storesAndTheirCircles asserts the first row's text between the first await and the scroll. I will move this sequence into a private static helper next to the existing list helpers, such as titles. It takes the MyClassRingActivity and returns the ListView once the second page has loaded. Making it static matches titles, and the await lambdas only capture the local list, so this is fine.

The one thing to check is the first-row assertion in storesAndTheirCircles. After the move it runs after the scroll and the second page have loaded, not before. Row 0 should still be the 海淀学习中心 entry, because loading the second page probably appends rows and does not reorder them. The test already clicks item 0 afterwards and expects partnerID "p1", so it is already relying on row 0 staying stable. If paging ever prepended rows, this assertion would catch it, which is acceptable.

In searchingStoresPagesByGet I still need the stores view for et_search and tv_search. So I keep a local lookup of views_stores after calling the helper, rather than returning both views from it. Nothing outside this file changes. The tests themselves pin down the behaviour: a first page of 4, a total of 5 after scrolling, the first row's text, and the search result 姑苏学习中心. That behaviour should be unchanged after the refactor.